The callback interface that MultiEditText.setKey notifies after each key is named EditFocusListener. Its only method is onValueChanged, which receives the field's length and raw text, so it has nothing to do with focus. The name misleads anyone implementing it. Rename it to reflect value changes and update every fragment that implements it.

The interface in the ui.control package declares a single method, onValueChanged(int length, String rawText). Its Javadoc says MultiEditText.setKey calls it after each key. MultiEditText.setKey takes it as a parameter. Every calculator fragment implements it, including TipFragment, ExchangeFragment, HealthFragment, LoanFragment, VatFragment, UnitFragment, InterestFragment, FuelFragment and DiscountFragment. Nothing about it relates to focus, so the name EditFocusListener is simply wrong. The fix is a pure rename to EditValueListener. The method name and signature stay as they are, so no implementation body has to change.

In TipFragment, only the import and the implements clause change. The same edit has to be made in each of the other fragments, in the setKey parameter type, and in the interface file, which is also renamed. Every file that changes is listed, but I still need to check for any remaining references, such as anonymous implementations or casts. No behaviour changes, so a successful compile across the project is the real check.